The same private "does this text contain every search term" helper is copy-pasted into many search screens and dialogs, including the admin proxy list, the proxy, scientific-name and production-company screens, and several pick-from-list dialogs. Any fix or tweak to how multi-word search matching works has to be repeated everywhere. We want one shared implementation so that every search box matches terms the same way.

Right now ShowAllAdminOverProxy has its own private containsAllTerms(field, terms). It lowercases the field with the default locale and returns false as soon as one term is not a substring. The filter calls it on getNameUser() and getProxyNameAr() when THE_STR has more than 4 parts. Identical copies live in SlecteNameBusiness, ActivitySearchProxy, ActivityScientificName, ActivityProductionName, UpdateProvinceCareerDialog, UpdateDirectorateCareerDialog and ShowBySciProdDialog, some static and some instance. Nothing about the logic varies between them. I could make one of these copies public and have the others call it, but that couples unrelated screens to each other. A small static utility in the existing check package fits better.

Every copy is identical, so behaviour shouldn't change. Each call site only needs the import and the qualified call. The now-unused Locale imports may be left for later cleanup. A null field would still throw, as it does today. A test should pin down that the check passes when every term is a substring and fails on any missing term, that the field is lowercased but the terms are not, and that an empty term array passes.